String resource IDs are looked up through a class called StringIds2 in many places, including the time-in-force validation in the order entry data holder. We want every caller to use the single StringIds class instead. One consistent name for string IDs keeps the code easier to read and maintain.

Right now the order entry data holder imports app.resources.ids.StringIds2. When the order's time-in-force is not supported for the chosen order type, it formats StringIds2.tif_not_supported_for_order_type with the tif and type display names and keys, and throws an InvalidDataException. The same StringIds2 import appears in many other callers: RegularTifEntry, SecurityType, the dialogs, the columns and the Kotlin helpers. So this is a codebase-wide rename of the reference, not a local fix. I will switch the import to StringIds and point the format call at StringIds.tif_not_supported_for_order_type, keeping the arguments and their order the same.

This only works if StringIds declares every field the callers use, with the same names. Here that means tif_not_supported_for_order_type, and elsewhere things like EVENT_CONTRACTS and orderRequestFailed. I still need to check that StringIds defines all of them, and that no StringIds2 references are left anywhere. A compile is the main test. Beyond that, a check that the unsupported-tif path still yields the same formatted message would pin down the behaviour.